The colour of each fake camera photo is worked out in three places: AppHost.addPhotos, EventBoxFlowJobTest and PhotoGiftsFlowJobTest. Each test redoes the HSV formula by hand. If the formula changes in one place, the tests silently check the wrong colour. The colour should be defined once and read from there.

Today AppHost.addPhotos fills photo i with Color.HSVToColor at hue (i * 67) % 360, saturation 0.6 and value 0.9. EventBoxFlowJobTest.colour parses the number n out of an IMG_000n name and rebuilds the same colour with hue (n - 1) * 67. PhotoGiftsFlowJobTest hardcodes hue 0 for IMG_0001. Only the comments tie these copies together, so a drift in the hue step, saturation or the index base breaks the tests in a way that misleads. I'll give AppHost one public static method that takes the photo's 1-based number n, the same number as in its file name. addPhotos calls it with i + 1, and both tests call it instead of Color, which lets them drop their android.graphics.Color imports.

Keying the method on the 1-based number rather than the loop index keeps the tests' view, IMG_0001 is photo 1, and still gives hue 0 for the first photo. The modulo still wraps the hue past 360. Any other test that rebuilds this colour should probably switch too, so I need to search for that. The existing flow tests already check the colours and should pass unchanged.